The timetable editor tests only cover the first two first-run tips. They check that the design-templates tip appears first and the colour tip second, and nothing more. The rest of the tip sequence is untested: the row/column, type, and text-size tips, which sheet each tip opens when tapped, and that no tip appears once all have been seen. The pin and save hints that appear about a minute after opening are also untested. Extend the tests so the whole onboarding order is pinned down, each tip and hint shows exactly once, and nothing reappears afterwards.

At present `firstRunTipsShowOnceEach` opens a new timetable and reads the latest popup window. It asserts the design-templates manual text, clicks `view_click`, and checks a preference key and that `SizeTableFragment` lands in the bottom-sheet container. It then repeats the back-exit-add-timetable sequence by hand and asserts only that the second popup carries the colour text. The same leave-and-re-add steps also appear inline in the preceding test, which checks the manual animation no longer runs. That sequence clicks `img_back`, clicks `txt_exit` on `TimetableFragment.dialogExit`, idles, then clicks `txt_add_note` and `layout_timetable`.

I want to walk the full sequence, so that re-open path is needed many times. I'll pull it into one private helper, `leaveAndAddAgain`. Back does not always raise the exit dialog; it probably only does when there are unsaved changes. So the helper clicks `txt_exit` only if `dialogExit.isShowing`, rather than assuming the dialog is there. The earlier test then calls the helper and keeps its final animation assertion.

For the tips, reading `latestPopupWindow` directly is misleading. It returns the last popup ever shown, even after it has been dismissed, so a missing tip would look like a stale one. I'll use a small lambda that returns the content view only while the popup `isShowing`, and null otherwise. That makes the "no more tips" case testable with `assertNull`.

I'll dismiss the first tip without tapping it, then open templates via `img_templates`. Opening templates is probably what marks that tip as seen. This replaces the old direct check of the `KEY_SFR_DESIGN_TEMPLATES_MANUAL_6` preference, which drops the `Context` import. After that I iterate a table of expected tips paired with the sheet each should open. The row/column tip maps to `SizeTableFragment`, the colour tip to no sheet, the type tip to `TypeCellTableFragment`, and the text-size tip to no sheet.

For each entry I re-open the editor, assert the tip text, tap `view_click`, idle, and compare the fragment's class in `fragment_container_bts` with the expected one. Null is the expected class when no sheet should open. After the loop, one more re-open must show no tip. I'm inferring this ordering and the sheet mapping from how the editor chains its tips, and running the test is the check.

The pin/save hints are Lottie views, `ltv_animation_pin` and `ltv_animation_save`, shown after a delay. A helper idles 61 seconds and returns whichever of the two is VISIBLE, or null, using `singleOrNull` so that both being visible also yields null. Under Robolectric the Lottie drawable may not start on its own, so the helper calls `setVisible` on the drawable, much as launch does for the splash. The test then checks three things:
- the pin hint appears first, and clicking `img_pin` hides it (GONE);
- after re-opening, the save hint appears, and clicking `img_save` hides it;
- after a final re-open, no hint appears.

This pins down that each hint is one-shot and that they come in order. No production code needs to change; only imports for `LottieAnimationView`, `TypeCellTableFragment` and `assertNull` are added.